The business and performance home fragments route their handler messages with bare integers: 11 to open the business list, 17 to start a workflow download, 18 when a business update fails, and 120, 122, 124 and 125 for loading text, system messages, choice prompts and alerts. These numbers are repeated across senders and switch cases with no hint of what they mean. That makes the handlers hard to read and easy to break if one side is edited without the other. I want each message type to have a readable name, used the same way in both fragments, while every message keeps exactly its current behaviour.

Today BusinessHomeFragment sends `Message.obtain(myHandler, 11)` from several places: when no directories are selected, when the selected workflow list is empty or holds a single null, after the multi-directory path, in the final else branch, and after the tree nodes are built or refreshed. Its handler's switch then matches 11 to cancel the load dialog and call `showBusinessList()`. It also matches 125 for `alertMsg`, 124 for `showChoseMes`, 120 for `mActivity.loading`, 122 for `mActivity.setSysMes`, 18 to re-enable `mNavigationList`, and 17 to turn a download path into a ".workflow" file name. PerformanceFragment uses the same numbers for the same purposes. It mixes them with named constants such as `REFRESH_WORKFLOW_DATA` and `UPDATE_LOCAL_DATA`, which shows the style the code is already moving toward.

The problem is legibility and consistency, not a runtime fault. A reader of `case 11:` has to find a sender to learn that it means "open the business list". Both fragments extend PerformanceAndBusinessHomeBaseFragment and share this vocabulary, so the names belong where both can see them. I plan to refer to `MSG_BUSINESS_OPEN_LIST`, `MSG_DOWNLOAD_WORKFLOW`, `MSG_UPDATE_BUSINESS_FAIL`, `MSG_LOADING`, `MSG_SYSMES`, `MSG_CHOSEMES` and `MSG_ALERTMSG`, most likely declared once in that base class. I still need to check where the existing `REFRESH_WORKFLOW_DATA` lives, so the new names sit beside it rather than in a third spot.

I could keep separate private constants in each fragment. But that recreates the duplication I want to remove, and the two fragments could drift apart again. An enum or a message-object wrapper would be heavier than the problem calls for, because `Message.what` is an int and the switches need compile-time constants. So the constants have to be `static final int` with literal values. Anything else would stop compiling as case labels.

The values must stay exactly 11, 17, 18, 120, 122, 124 and 125. Other code, perhaps the activity or shared helpers that call `showChoseMes` or post alerts, may still send the raw numbers into these handlers. Renumbering would silently drop those messages. I also have to make sure none of the new values equals `REFRESH_WORKFLOW_DATA` or `UPDATE_LOCAL_DATA`. A clash there would be a duplicate case label in PerformanceFragment's switch. The compiler catches that, but I'd rather choose the values knowingly. In PerformanceFragment there is a separate switch with a `case 11:` that calls `gotoShow()`. That switch dispatches a different handler's messages, so I leave its label alone and only rename the messages it sends. Reusing the handler name there would imply a link that probably isn't real.

Beyond the two fragments, I should search the project for other `obtain(..., 11)` calls or raw `what` comparisons against these numbers, and convert them where they target these handlers. The `mActivity.destroyDialog()` call before the switch, the `initialize` check under the alert case and the `mLoadDialog` handling stay exactly as they are. Only the labels change.

Since behaviour should be identical, a test should pin the routing. Sending each named message to the business fragment's handler should reach the same action as before: list display for the open-list message, re-enabling the navigation list on update failure, and a ".workflow" file name built from the download path. A small assertion on the constant values themselves would catch any accidental renumbering later.